Search results always come back in the default language, even after the user picks another one such as Arabic. Search should return hits named in the language the user has chosen, so that the suggestion list matches the rest of the localized shop.

In SearchFragment, each text change reads the stored user ID under preferances_userID, falling back to "0", and passes it as the second argument to mainPresenter.getSearchList. So the only context the search request carries is who the user is. It carries nothing about which language the names should be in, and the results can't follow the user's language choice. The app already stores the chosen language under preferances_languageId, so I'll read that instead, defaulting to "en", and pass it as the second argument.

The presenter's getSearchList and the API call behind it probably still name that parameter as a user ID. They need a look so the value reaches the server as the language field and not as user_id. The offline branch sends no request and stays as it is. Each keystroke still sends its own request. A test should set the language preference to "ar", search "apple", and assert that the Arabic product name appears in the suggestions.